Aligning a translated TXLF that has no skeleton is refused as "not mergeable", even though builder-made documents and TXLF files read from disk keep their paragraphs as hidden segments. Those should merge; plain XLIFF and bare in-memory documents should still be refused. The PO filter test must keep checking that refusal.

To get a document that the PO service's align rejects, the PO test now builds an empty document with DefaultXliffBuilder, saves it as empty.txlf and reloads it through XliffDocument(File). It then expects align(null, doc, file, null, null) to throw IllegalArgumentException. That only works because useHiddenSegments() currently looks for a skeleton, and the empty file has none. I am widening useHiddenSegments() to also return true for a document read from a file whose root declares the TXLF namespace, and for any document DefaultXliffBuilder makes. The saved-and-reloaded file will then probably count as mergeable, and the test would stop exercising the rejection path.

So the fixture should be the one kind of document that stays non-mergeable: the in-memory XliffDocument(Locale.US, file.getPath(), "po"). It has no skeleton and nothing sets the flag. This also drops the temp file and the DefaultXliffBuilder import. The try block around the assertion and the document's disposal stay as they are. The test still pins IllegalArgumentException for a document without hidden segments. The new test in XliffDocumentTest covers the positive cases.